ActionRunnable and the composables that use it describe callbacks and state holders with project-local interfaces such as ActionFunction, StateSource and a few whose names are unclear (xr3, k82). Real Kotlin lambdas and Compose state objects can't be passed to them directly. I want this class, and its neighbours like VideoPlayerContent, ChatListRenderer and MessageTileContent, to accept the standard Kotlin function types and Compose state types. That way callbacks and state flow between them and Compose without adapters, and readers see familiar types.

Right now ActionRunnable implements ActionFunction and picks its behaviour from kind. Kind 1 casts first to StateSource and second to ThemeSource, and resets the theme index only when the source is true and flag is false. Kind 2 reads first as the visibility holder xr3 and second as the dismiss callback, and builds an analytics Bundle with the screen set to player. The default branch, which also covers kind 4, casts first to k82 and second to ActionFunction. The kind-2 constructor takes those same local types too. The trouble is that these are one-off interfaces, so nothing from the Kotlin or Compose runtime fits them.

My plan is to make the class implement Function0 and to replace each local type with the closest standard one. ActionFunction, a no-argument callback, becomes Function0. The visibility holder becomes MutableState. The read-only source becomes State. The store in the default branch becomes Function2. I could wrap the local interfaces in adapters instead, but that keeps two parallel type systems. The sibling classes are moving the same way: ChatUpdateInfo becomes Function1, SuspendFunction2 becomes Function2 and ScreenRenderer becomes Function4. So I'll do it directly and leave ThemeSource, LazyHolder and AnalyticsTracker as they are. The casts have to match what callers now pass, or kind 2 and the default branch fail with a ClassCastException.

Some spots still need a look. The default branch calls store.set("open", ...), and Function2 only offers invoke, so that call has to be reconciled with the new type. Kind 1 still returns om6.a, and I'm importing Unit, so the return value probably needs to line up with what Function0 callers expect. Tests should cover three things. Kind 1 should reset only when the state is true and flag is false. Kind 2 should accept a real MutableState and Function0 lambda. The default branch should tolerate a null action.